Several test Javadoc comments still cite seed SQL fixtures by names like 012_mends_untagged.sql, 013_mends_special.sql and 013_mends_realtime.sql. Those names no longer match the fixture files, which are now named without the "mends" part. Readers following a comment to its data find nothing. The comments should name the fixtures as they are now named.

In ComputeTaskManagersTest, two Javadoc comments point readers to 012_mends_untagged.sql as the source of user h3u1. One sits on coverUserTagTaskManagerServerUntaggedUser, the other on coverUserTagTaskManagerPlatformNewUser. The same stale "_mends_" form shows up in the timezone task manager test, in SpecialHandleProjectTest (013_mends_special.sql) and in ComputeV3TaskManagersTest (013_mends_realtime.sql). The fixture files are probably named 012_untagged.sql, 013_special.sql and 013_realtime.sql now, so I drop the "mends_" part in each comment.

The edit is doc-only. Test logic, the `where` filters and the DAY arguments stay untouched, so no new assertion is needed. The thing to settle is that the new names really exist in the test resources. I'll search the whole project for any remaining "_mends_" references in comments, loader code or resource lists and fix them the same way. If a loader refers to files by name, the suite still has to load cleanly afterward.